Across the Compose UI code, full-width modifiers are built through an unclearly named helper, `g_2.e(..., 1.0F)`. That makes the layout intent hard to read and to keep consistent. Every such call should use the standard, readable `fillMaxWidth` from `SizeKt`, with layout behaviour unchanged.

In the payment method section, `paddedModifier` is built by passing `Modifier.Companion` and a fraction of 1.0F to `androidx.compose.foundation.layout.g_2.e`, then padding it with `Dimensions.contentPadding` through `f_2.f`. Reading it, you have to infer that `g_2.e` means "fill max width". The same pattern repeats in the mobility provider, in-app update, zone range, provider details, toast panel, plan screen, routing options and location search code. The fix is a direct swap to `SizeKt.fillMaxWidth` with the same receiver and fraction. I'm not wrapping it in a project-local helper, because the standard name already says what it does.

The fraction argument stays exactly as it is. In one place it is a local `widthFraction`; elsewhere it is the literal 1.0. The surrounding padding calls, alignment and composer group calls stay untouched. I still need to search the remaining files for every leftover `g_2.e` call and confirm that each one really is the width helper before replacing it. A screenshot or layout test should pin down that each section still spans the full width with its padding.